The emoji list screen can go out of sync when loading fails or returns nothing. A null or empty response clears the stored list without telling the UI, so stale emojis stay on screen. Network exceptions, both when loading the list and when adding an emoji, are silently ignored. The UI should always reflect the cleared list, and the user should see a "request failed" message. A failed add should also report a failed result.

In `EmojiFunViewModel`, `onSuccess` for the list request calls `emojiList.clear()` first. It then returns early on a null `result` without touching `emojiListLiveData`. `setValue` is only reached inside the nested block that fills the list, so if the JSON takes any other path, observers keep the old list while the backing list is empty. I could check for null before clearing, but then stale data would stay on screen, which is also wrong. Instead I keep the clear-first order and notify in every success path: once in the null branch before returning, and once after the parsing block rather than inside it. Every success then ends with exactly one `setValue`. The comment above the clear needs to describe this new behaviour.

Both `onException` handlers are empty today. For the list request I add `ToastUtil2.showRes(R.string.request_failed)`. For the add request I also set `addEmojiResult` to false, so observers waiting on the add outcome get a result and do not hang. A test should check that a null result and a result with no items both emit an empty list, and that an add exception emits false.